The settings screen still takes its highlight sprites, the three resume buttons, the frame and the resume text image from the ImageSheet4 atlas class. Other menu screens are moving to one shared image holder, CardImages, so that screen images are looked up in a single place. The settings screen should draw the same regions from that shared holder, keeping every position, layer and frame order exactly as it is now. Leaving it on the old atlas keeps the image lookup split across several classes.

Right now the SettingsScene constructor builds two AnimatedSprite highlights. Each one cycles through emptySprite, hdLrgS and hdLrgA. It then builds three ButtonWidgets (hdResumeOn, hdResumeOff, hdResumeSlash), plus leftButton on frame at layer 0 and rightButton on hdResumeText at layer 1. Every one of these regions is read from ImageSheet4. Sibling screens such as the level-select, result and main-menu screens are being pointed at CardImages, and CardImages already exposes the same names this screen uses: emptySprite, hdLrgS and hdLrgA are referenced elsewhere from it. So this screen should switch its source class too.

I'll keep the change to the qualifier only. I won't rename fields or touch any coordinate arrays. The x/y values (830/1100 with 856/1126 in the active frame, the buttons at 785, 1042 and 949) and the layer numbers should stay identical. That way the visual result depends only on CardImages holding the same regions as ImageSheet4. I still need to confirm that CardImages defines hdResumeOn, hdResumeOff, hdResumeSlash, hdResumeText and frame. None of those names are used elsewhere, so all of them need checking. The regions are read once in the constructor, so CardImages also has to be loaded before this screen is built. I'll check that load order.

After this, any remaining ImageSheet4 references elsewhere need a look, to decide whether the class is still needed. A test should build the screen and assert that each widget's region is the same instance as the matching CardImages field. It should also check that positions and layers are unchanged, including the slash button at index 2, which has no matching sprite.